Code that reads views from view binding objects is full of explicit casts. Examples are the native ad template and the permission text in the main activity's result callbacks, and the camera control views in the custom camera screen. The binding fields already have the right types, so the casts only add noise and pull in imports that serve no other purpose. We want these call sites to use the binding fields directly, with no change in behaviour.

In MainActivityCallbacks, the ad-loaded path builds a TemplateStyle with the native ad background colour. It then casts mainActivity.mBinding.nativeTemplate to TemplateView three times to make it visible, set the style and attach the NativeAd. In the permission result path, when permissions are not granted, it casts mBinding.permissionText to AppCompatTextView before making it visible. The generated binding probably declares these fields with exactly those types already, which makes the casts redundant. If a field were declared as a plain View, setStyles and setNativeAd would not compile without the cast, so I still need to confirm the declared types. The compiler will catch a mismatch either way.

The fix is to drop the casts and call the members directly, then remove the TemplateView and AppCompatTextView imports, which have no other users in this file. I'm choosing this over keeping the casts and only cleaning up imports because the casts hide the real field types and make later layout refactors noisier. The same clean-up applies in CustomCameraUI: the AppCompatImageView and LinearLayout casts on the click-listener wiring, and the View cast on rootView passed to setContentView. Its now-unused imports probably need pruning there too. Runtime behaviour is identical, so the check that matters is that the project still compiles. A test should still see the ad template shown with its style and the permission text shown on denial.